When an update download starts, the progress window that follows should have a single "Отменить" (cancel) button with no extra command area. Pressing it should cancel the update and stop the program. Today that local note's button does not run the note's own cancel action, so the driver cannot back out of an update.

CustomizingListFragment sends every button press through the inherited executeCommand(position). That path probably treats the press as a normal screen command. A local note, which is a MessageUi carrying an okAction, has its own action: the update's cancel. That action is never reached. MessageUi also builds its items the OfferUi way instead of from its buttons table, so the cancel command (99) may not be what appears. I am giving MessageUi its own loadItems that turns buttons into ListEntry items when that table is set, and keeping the parent behaviour otherwise.

In the fragment, I override executeCommand. It calls okAction.onClick(null) when dataSource is a MessageUi with a non-null okAction, and otherwise falls back to the super method. This matches how GridAlertFragment runs an offer's action. It also leaves server messages, which have no okAction, unchanged. I still need to check that every okAction tolerates a null View.

The test should open the progress window after the update request and check three things. The first command reads "Отменить". The extra container is GONE. Clicking it leaves the service stopped by itself.